The app initializer calls its leak-detection and block-detection libraries through unclear short names like com.f.a.a_2 instead of their published APIs, and imports AppConfig from an odd package. It should use the libraries' real public names so it builds and stays maintainable.

Right now initCoreSdk checks com.f.a.a_2.a(context) and, when false, calls com.f.a.a_2.a(application). The crash-reporting setup calls com.github.b.a.a_2.a(application, new CrashReportConfig()).b() only when AppConfig.getEnvironment() is 0. Both blocks swallow exceptions so startup continues. These names are unreadable and probably don't resolve against the real library artifacts. The first pair matches LeakCanary's isInAnalyzerProcess and install. The second matches BlockCanary.install(...).start(). I'll call those directly and keep the logic the same rather than wrapping or renaming CrashReportConfig. AppConfig moves to com.quadania.bigbang.app.hey.AppConfig, so I still need to check that getEnvironment exists there.

The same cleanup is running through other files: the Glide module, the support Fragment classes and the magicindicator navigators. A test should confirm three things. LeakCanary is skipped inside the analyzer process. BlockCanary starts only in environment 0. A thrown exception never stops startup.